The UI state that every loader posts in onFinish, and that observers treat as "no internet" (hiding lists and showing the no-internet snackbar), is called SuccessState. The name says the opposite of what it means, which misleads anyone reading or extending the screens. The state should have a name that matches its meaning.

In MedicineSearchUiStateObserver, the SuccessState branch hides mLoading and mRecyclerView and shows R.string.api_error_no_internet. The other observers do the same for covid, splash, dorla-nix and medicines. On the producer side, the data sources and callbacks post SuccessState from onFinish together with a RetryableFailure. The splash fragment posts it when there is no network. So the object really marks "finished without a usable answer / no network", and the old comments call it a successful finish. I'll rename it to NoNetworkState rather than add a separate state, because the behaviour is already correct and only the label is wrong.

The rename has to reach every import, every `is` or bare match branch, and every postValue/setUiState call. The misleading onFinish comments in the data sources need rewording too. The declaration in app.ui.nav probably changes as well. Exhaustive `when` expressions must still compile. A test should confirm that posting the renamed state still produces the no-internet snackbar with the list hidden.